Several activity and fragment classes have fields whose names don't match what they hold. In the constellation screen, the `Xingzuo` adapter is stored in a field named `Shengxiaoadapter`, which suggests a zodiac-animal adapter and breaks lowerCamelCase. Similar mismatches exist elsewhere. These fields should have accurate, conventional names so readers aren't misled. Behaviour must not change.

In the constellation activity, the field typed `Xingzuo` is named `Shengxiaoadapter`. It is created in `onCreateThisActivity` with the `pic` drawable list and an empty `Bean` list, then set on `gv_botem`. Later, inside the `getinfo` response callback, it receives `setdata(urlBeans)`. The name reads as a zodiac-animal adapter and starts with a capital letter, so it looks like a type at the call sites. It was probably copied from a sibling screen. I am renaming it `xingzuoAdapter`, after the type it holds. I am not renaming the `Xingzuo` class itself, because other code probably refers to it and that would be a much larger change. The rename covers the declaration, the construction, the `setAdapter` call and the `setdata` call in the listener. If any one of these is missed, the file will not compile, so there is no hidden edge case.

The same cleanup applies to other files. `AdapterZT3` holding an `AdapterZT5` becomes `adapterZT5`. `refuseDialog` holding a `HongDialog` becomes `hongDialog` in both `MyRed` and `MainActivity`. The misspelled `adapte2r` becomes `adapter2`. All of these are private or package-level fields, and I still need to check that nothing outside these files references them. No behavioural test is needed; a successful build with unchanged screen behaviour is enough.